Several problems show up once Words is played more than once or shipped as a jar. Starting a new game from the title screen keeps the previous game's word speed instead of the starting speed. A highscore answer from the server that is cut off mid-transfer is taken as a real highscore. Run from a packaged jar, the game cannot store its local score, and closing the window leaves the process running. The title screen also mis-centres the local highscore line. A new game should start at the first game's speed, and a truncated answer should mean no highscore. From a jar, the score file should sit beside the jar, and closing the window should end the game.

When space is pressed on the title screen, Main resets the typed text, score and lives and sets `word_speed = 0`. The speed that actually drives the falling words is probably `wordSpeed`, a double, so that reset never touches it. A second game therefore starts as fast as the first one ended. The fix is to set `wordSpeed` back to 0.2, the first game's speed, and leave `word_speed` alone. Nearby, the line that draws "Local Highscore: " centres itself using the width of "Current Localscore: ". I'll measure the same text it draws.

ScoreSystem reads the server's answer byte by byte, and its loop catches the IOException, prints it and carries on. If the connection drops in the middle of a chunked body, the partial digits already read become the buffer. The game then shows a wrong highscore. I'll rethrow after printing, so a broken read fails instead of producing a number. I expect the caller in refreshScore then leaves or sets the highscore at -1, but I still need to check that path rather than assume it.

The score file is located by taking the code source location of de.lorlerex.Main and appending "/.wordsScore.sco", with a separate branch depending on whether the OS name contains "win". From a classes folder that works. From a jar, the location is the jar itself, so the path points inside a regular file and `createNewFile` cannot succeed. Rather than restructure both OS branches, I'll add one check after them: if the parent of the computed file is a regular file, move the score file to the jar's parent directory. Both the writing and reading methods need this same check, or they would disagree about where the score lives.

When the window closes, nothing ends the process, because the game's own thread keeps the JVM alive. A window listener that calls `System.exit(0)` on windowClosing is the simplest fix. Tracking down and stopping that thread would be more work, and the game has no state to save at that moment. Separately, `state` is written by the game thread and polled from the test thread through `waitFor`, so I'll make it volatile to keep those polls reliable.

For tests, the class runs in name order. A new `d_` test comes after the earlier tests have played a game, checks that `wordSpeed` is above 0.2, presses space and expects 0.2 within 0.001 once state reaches 2. The `e_` test opens a local socket that answers with a chunked header promising 9 bytes but sends only "12" before closing. It points `http.proxyPort` at that socket, refreshes a fresh ScoreSystem and expects -1. It must restore the old proxy port afterwards so later tests still reach the stub server, and it needs a timeout in case the read hangs.

The jar case needs a real jar and a separate JVM, because `System.exit` would kill the test runner. I'll pack the compiled main classes into a jar in a TemporaryFolder. Then I'll launch a small nested main class with that jar first on the class path, so Main loads from the jar. That class starts the stub server, creates Main, submits a score of 30 and sends WINDOW_CLOSING to the frame on the event queue. The test asserts that the process ends within the wait, exits with 0, and leaves ".wordsScore.sco" containing "30" next to the jar.